The BLE service's binder and its scan entry point are being renamed, so the login presenter no longer matches the service API. In the branch where it shows the empty view, login should still drop pending connections and restart scanning and connecting once the service is bound.

Right now the login presenter keeps a BLEService.BleServiceBinder. It gets that binder from the bindBLEService callback. In the branch of the login result handling that calls view.showEmpty(), it calls clearConnecting() and then waitForDevices(), but only if the binder is not null. The service now exposes its binder as BLEService.BleBinder, and its scan-and-connect entry point as startScanAndConnectCloud(). The presenter has to follow in three places: the field type, the ServiceBinderCallback type parameter with its onServiceBound signature, and the method call. I could keep the old names as aliases on the service. I would rather not, because then there are two names for one binder, and other presenters such as AddDevicePresenterImpl already move to BleBinder.

I keep the null guard. The binder arrives asynchronously, so a quick login result can come back before it is bound. I also keep the order, clearing connecting state before the scan starts. Whether startScanAndConnectCloud() does exactly what waitForDevices() did still needs a check in the service. Any other callers of the old names need a look as well. A test should show that on this branch, clearConnecting() runs before startScanAndConnectCloud(), and that neither runs while the binder is unbound.